The microphone permission callback in PermissionRequestTask sends the wrong intents to PermissionViewModel: EventStore and AttributeChangeListener are unrelated types. Variant 0 should report the microphone state and every other variant should tell the view model to skip the permission step, so it reacts correctly.

Right now invoke() switches on variant. Case 0 passes the EventStore singleton to viewModel.handleIntent, and the default branch passes the AttributeChangeListener singleton. Both imports come from the intents package, but the names suggest they are not the intents this flow means. The permission screen needs two things: a signal about the microphone's state and a signal to skip the permission. I map variant 0 to MicrophoneStateIntent.INSTANCE and the default branch to SkipPermissionIntent.INSTANCE, and swap the imports to match. The switch and the Unit returns stay as they are.

The local variable names and the comment still mention EventStore and AttributeChangeListener. They are harmless, but I should probably rename them later. Neighbouring callbacks such as SearchTask and QrScanAction are getting the same kind of type fix alongside this. I still need to check how PermissionViewModel.handleIntent dispatches these two intents. A test should show that variant 0 delivers the microphone-state intent and that any other variant delivers the skip intent.